Two things go wrong on the hole's sampling hub. First, after the hub is recreated (for example, the phone is turned), a result that comes back to it, such as the sample editor's scan, no longer reaches the tab on screen. The scan is effectively lost. Second, automatic sample numbering within a project, hole and lab type goes wrong once numbers reach two digits or a non-numeric number exists. It can repeat a number or restart at 1. Results should always reach the visible tab, and a new sample should get one more than the highest numeric number already used.

In `onActivityResult` the activity picks the target with `fragments.get(viewPager.getCurrentItem())`. That list is probably filled when the activity is created. After a recreate, though, the pager shows fragments the FragmentManager restored from saved state, not the fresh instances in the list. The result is handed to a fragment that was never added, so it does nothing. I'd rather ask `pagerAdapter.instantiateItem(viewPager, viewPager.getCurrentItem())` for the fragment. The adapter looks for a fragment already registered for that position and only builds a new one if none exists, so after recreation I get the one actually on screen. Rebuilding the `fragments` list on restore would mean more code and duplicate what the adapter already does.

For numbering, `addSampleLayer` orders by `sortNoProperty` descending and takes the first hit. Since sort numbers are strings, that ordering is lexicographic: with "9" and "10" present, "9" wins and the next number is "10", a duplicate. The old code also falls back to "1" whenever that top value has non-digits, even when real numbers exist. The property can't be ordered numerically, so I'll fetch all layers matching the project, hole and lab type. I'll take the maximum over the entries that parse as int, then set max + 1. With no numeric entry the max stays 0 and the result is "1", the same as before.

There are edge cases. `TextUtils.isDigitsOnly` accepts the empty string, so I check `isEmpty` first. Digit strings too long for an int make `parseInt` throw; I'll catch that and skip the entry rather than reset numbering. Loading every matching layer is more work than `findFirst`, but one hole and lab type should probably hold only a modest number of layers. The case-sensitive equality filters stay as they are.

A test should build the hub, move the pager to the water tab's position, recreate the activity, then deliver the scan request code 61452 with a cancelled result. The test should assert that the water list fragment found afterward is added. A numbering test with "9" and "10" already present, expecting "11", would also be worth having.